The "Mine" screen's QR-scan flow treats the app-link parameter as a phone number or user key, but it is really a course activation code. The misleading names make the flow hard to follow. The flow should say what it handles while behaving exactly as it does today.

Today, when a scanned link is an app link, MineFragment parses its parameter and passes it to updatePhone as a "phone". That loads the course detail. On success, MineCourseActivateObserver stores the value through setUserKey and publishes courseInfo. On failure, it resets the stored value to an empty string. The fragment's courseInfo observer then opens CourseDetailActivity.startWithActivationCode with getUserKey(), and refreshUser sends the same stored value to the repository. So one value flows through the whole path and is always an activation code. It is just labelled three different ways.

I'll rename it consistently rather than add a separate field next to userKey. There is only one value, and a second field would leave two names to keep in sync. The rename covers the field, the static setter, its getter, the load method and the refresh method in MineViewModel, the observer's calls, and the two call sites in the fragment. Behaviour must not change. The value is still stored only after a successful load and is cleared on failure. A test should check that scanning an app link with a code opens the course detail with that same code, and that a failed load leaves the stored code empty.